The learn item view still resolves theme colours through the old two-argument colour fallback helper. The rest of the project is moving to a single shared form of that helper, and this view needs to build against it. Colours for the top and bottom masks and the go button must still come from the light theme or the theme when one is present. When a theme value is missing or unusable, they must still fall back to fully transparent.

Right now `LearnItemView` passes each theme field into `getColorOrDefault(value, "#00000000")`. In the light-theme branch that covers the top mask start and end, the bottom mask start and end, and the button colour. In the theme branch it covers the top mask start and end and the button colour. When there is no theme, the branches hard-code values, for example `"#ff00ff"` for the go button and `"#00000000"` for the top mask end, and those stay as they are. The shared helper is probably now a receiver-style extension, so each call site becomes `field.getColorOrDefault("#00000000")`. I could add a private two-argument wrapper here and leave the call sites alone, but that would keep a second copy of the same fallback logic in this class. Calling the shared form directly keeps one definition.

The main edge case is nullability. If the theme's colour fields are nullable, the extension has to be declared on a nullable receiver, otherwise the calls will not compile or will need `?.`, which would change the fallback. I still need to check that declaration. Null, empty and malformed strings should all still give the transparent default. Other places are being adjusted in the same pass: some `flow` builders get explicit `NetWorkResult<ApiResponse<…>>` type arguments, probably for the same build. A test should check that a theme with missing or invalid colour strings gives `"#00000000"` for every mask and the button, and that valid values pass through unchanged.